Annotation and interface rules behave differently depending on whether the context has a loaded class or only a class file. They use reflection in one case and the class file in the other. Rules should judge a class only from its class file, so a class matches the same way in every path.

Today ClassContext has a constructor that takes a Class and stores it in `type`, which `getType()` exposes. AnnotationInternalNameRule and InterfaceInternalNameRule check `getType()`. When it is non-null, they read annotations through reflection, or supertypes through ReflectionUtility.getAllSuperTypeNames with dots replaced by slashes. Otherwise they use `getAnnotationTypes()` and `getInterfaceNames()`. So each rule has two matching paths. Their results can diverge, for example on annotation retention or on how supertype names are gathered. I drop the `type` field and `getType()` so the class-file path is the only one. Keeping the accessor and ignoring it in the rules would leave a trap for the next rule author.

The Class-taking constructor stays. It still sets the loader and the name, and its class comment now says so. Both rules reduce to a single loop, and their comments now say that matching is done from the class file of a class not loaded yet. Any other caller of `getType()` will fail to compile, so those callers need a look. Tests should check that a rule built from a Class no longer matches through reflection alone, and that the class-file match still works.